Container activities such as TitledWebViewActivity pass a bare 1 as the transition-animation argument when they open. Nobody reading the call can tell what animation that means. The calls should name the animation, so the intent is readable and a mistyped number can't slip in unnoticed.

Today TitledWebViewActivity.open forwards to the inherited open(helper, fragmentName, activityClass, args, 1). That last argument picks the enter/exit animation, but it is a magic int. The same literal 1 appears in the open and openForResult calls of many sibling activities: GeoActivity, MissionCenterActivity, MyFavoriteActivity, the web view and picker activities, PostListActivity, CarInfoActivity and others. I'll replace each one with ActivityAnim.HORIZONTAL from com.dorrorel.comp.navigator and add the import in each file. This is a naming fix, not a behaviour change, so HORIZONTAL has to line up with whatever 1 currently produces.

The signature of AbsContainerActivity.open and openForResult probably also has to accept the new type, or the constant has to map onto the old value. I still need to check how the base class reads it and whether other callers pass other numbers. A test should confirm these screens still slide in horizontally as before.